The login flow has no automated coverage, and the accessors it uses on the preference and application singletons are moving to a Kotlin property style. Login must keep storing the session id, the user data JSON and the user id exactly as before, so the app and new tests agree.

Today `onLoginSuccess` calls `PreferenceManager.getInstance()` three times. It saves the session from `response.document.session` under `KEY_SESSION_ID`, the Gson JSON of the document under "user_data", and the id as a string under "user_id", then posts the response message. `PreferenceManager` now probably exposes its singleton as an `instance` property, so those calls should go through `instance`. I am keeping the literal keys rather than also switching to constants, because that would change more than the accessor. The new test reads `KEY_USER_ID` and `KEY_USER_DATA`, so I still need to check that those constants hold "user_id" and "user_data".

The same migration has to happen in every other caller, such as `HomeViewModel`, which also moves from `MyApplication.getContext()` to `MyApplication.context`. The rest still needs a sweep. A test should pin down three things after a real login against the stub server: the user id reads "7", the user data equals {"id":7,"session":…} with the stored session, and that session is non-empty.